Image uploads on this screen fail badly. If a photo upload returns a non-200 status or the token request errors, the photo stays in the grid with no URL behind it, so the shown photos and the submitted URLs drift apart. In a multi-photo upload, one bad status stops the rest and the progress layout never hides. A network error on the other request leaves its dialog open with no message. Deleting a photo whose upload failed can crash. Failed photos should leave the grid, the remaining uploads should continue, dialogs should close, and the user should see the error.

Right now the request near the top of the class handles errors with Throwable::printStackTrace, so `dialog` stays on screen and the user gets no feedback. In the single-photo path, a 200 from the uploader appends the URL to imgLists. Any other status does nothing. A failed token call, or a token response that is not successful, also leaves `progressDialog` open and the photo path in strLists1. In doDiGui, the next upload starts only inside the 200 branch. So a single non-200 ends the chain: re_upimg stays visible, and the later photos never upload even though they are already in the grid.

The root cause is that strLists1, which feeds the grid, and imgLists, which holds the URLs, are meant to line up index for index, and every failure path breaks that. The delete listener calls imgLists.remove(position) without a check. Once imgLists is shorter than strLists1, that throws.

I could try to patch imgLists with placeholders, but then submission would have to filter them and the grid would still show photos that never reached the server. Taking the failed photo out of the grid is simpler and more honest. I'll add a small helper that removes the path from strLists1 and refreshes imgAdapter1, and call it from every failure branch. In doDiGui I'll move the advance/finish step out of the 200 branch so that every status moves the chain forward. A 200 adds the URL; anything else drops that photo. When the last index is reached, the existing finish branch still runs. If the token request itself errors partway through, I'll hide re_upimg and drop every photo from photoindex to the end, since none of them will be uploaded. For the top request, the error handler will dismiss `dialog`, print the trace, and toast the message. I wrap the message in String.valueOf because getMessage can be null.

Edge cases: the helper removes by value, so if the same path appears twice it drops the first match. That is probably fine here, but worth a look. The delete listener still needs a guard so it only removes from imgLists when position is below its size. Otherwise, tapping delete on a tile that has no URL yet would crash. The doDiGui comment has to be updated to say that every status now advances the chain.

Tests should cover these cases. A non-200 in the middle of a three-photo batch should still upload the rest, leave two tiles with two URLs in order, and hide the progress layout. A token error at index 1 should remove photos 1 and 2. A single-photo failure should close progressDialog and remove the tile. Deleting a tile past the end of imgLists should not throw. A network error on the first request should close the dialog and show a toast.